The typhoon map detail screen can fail when there is no track data yet, or only one point. Building the camera bounds then throws, and the screen should not break over this. With too little data, the map should simply leave the camera where it is.

Right now the method loops over the typhoon points and feeds them into boundBuild. It then calls boundBuild.build() with no guard and passes the bounds to mapboxMap.moveCamera with a DeviceTool.dp2px(20) padding. The Mapbox LatLngBounds builder throws InvalidLatLngBoundsException when it holds fewer than two points, which is the normal state before data arrives or for a single-point track. That exception escapes and the screen breaks.

I could count the points myself and skip the move below two. That would copy the builder's own rule, though, and the count might drift if the loop changes. Catching InvalidLatLngBoundsException around the build-and-move keeps the library as the single authority on what counts as valid bounds. It also drops the temporary latLngBounds variable. The catch stays narrow so other failures still surface. A test should cover zero points and one point, where nothing is thrown and the camera does not move, and two or more points, where the camera moves as before.